On the reminder screen reached from Settings, a user picks lunar days and a reminder time, then reopens the day picker, ticks another day and presses Cancel. Cancel should be a clean undo, but the screen does not reliably keep what was chosen before. A cancelled tick may still count, or the time set just before may be lost. After cancelling, the time label should still read what was set (for example "08:30"). Confirming the screen should save that hour, the days picked earlier, and not the day ticked and then cancelled.

The reminder screen opens from Settings through a click on setting_remind_layout, which starts RemindActivity for a result. From there, setting_getday_layout opens a multi-choice AlertDialog of lunar days and setting_getday_time_layout opens a TimePickerDialog. Confirming with setting_remind_time_ok writes chinese_remind_hr and a chinese_remind string whose entries are joined by "pritara_split". What I suspect, and still need to confirm in RemindActivity, is this. The multi-choice dialog probably toggles the same boolean array the screen later saves, so a tick survives a Cancel. Or the negative button probably reloads state from preferences, which would throw away a time that has been picked but not yet saved.

The fix I want is for the dialog to work on a copy of the selection. The copy is adopted only on the positive button, and the negative button leaves the screen state alone, time included. Rebuilding from preferences on Cancel is the obvious route the code points to, but it is wrong here because the time is unsaved until the final OK. Edge cases: a first-ever open with nothing stored, and repeated open and cancel cycles. In both, the checked items shown on reopening should match the last confirmed choice, not the last cancelled one.

The test should walk the whole path through Settings. It ticks day 0 and confirms, sets 8:30 and confirms, then reopens the picker, ticks day 14 and presses the negative button. After idling the main looper, setting_remind_timeText must still read "08:30". After OK, chinese_remind_hr must be 8, entry 0 of the split chinese_remind must be "true", and entry 14 must be "false". Pinning both the time label and the stored days keeps either failure mode from passing. The test needs TimePickerDialog, DialogInterface and ShadowDialog imports to reach the time dialog and its buttons.